LauncherUtils.sendCommand opens an HTTP connection, writes the command, and reads the reply, but it never closes its streams or releases the connection. This holds whether the call succeeds or fails. Repeated commands can leak sockets and file handles in the launcher. Every call should clean up its resources on every exit path, and the method should still return the parsed reply or null as it does now.

Right now sendCommand declares the HttpURLConnection, the PrintStream wrapping the output stream, and the BufferedReader over the input stream as locals inside the try block. Nothing ever calls close on the streams or disconnect on the connection. On the normal path the method returns with them still open. If anything throws, the catch just returns null, and whatever was opened so far is abandoned until garbage collection gets to it. A launcher that sends many commands can pile up open sockets this way.

I'll move the three declarations above the try and initialize them to null. A finally block then closes whatever got created, whichever path the method leaves by. I'm using a finally block instead of try-with-resources because the connection is not AutoCloseable and needs disconnect, and three separate null checks also handle failures partway through, such as openConnection succeeding and getOutputStream throwing. BufferedReader.close throws IOException, so I swallow it there. Cleanup must not replace the result that is already being returned, which is also why java.io.IOException needs importing. PrintStream.close does not throw. The return values stay as they are, a parsed Element or null. A test should check that a successful call and a failing call both still return as before, and that the connection and streams are closed afterwards.